Tidy up redundant casts and boxing in the downloaded-files screen and the detail pager adapter. The cast on the user query result, the explicit boxing of the video source types, and the Fragment cast on a returned Object all add noise and lint warnings. Behaviour must not change.

The fragment casts the result of daoSession.getDbUserDao().queryBuilder().limit(1).unique() to DbUser. The generated DAO is probably typed, so unique() likely already returns DbUser, which would make the cast redundant; I still need to confirm the DAO's generic type. When building each VideoSource, the code wraps the type in Integer.valueOf(3) for a local downloaded file and Integer.valueOf(2) for a remote stream. Passing the literals 3 and 2 works either way: autoboxing handles an Integer parameter, and an int parameter takes them directly. Which case applies still needs a look at the constructor.

In DetailPagerAdapter, instantiateItem returns Object, so casting super's result to Fragment does nothing useful. Dropping it changes no behaviour. The same goes for the other edits, which keep the branching on isDownloaded() and fileExists(). No new test is needed. The existing build and a check that local and remote playback still pick source types 3 and 2 are enough.